The click handlers in the ChinaPay main screen still use the generated parameter name arg0. The rest of the activities are being tidied the same way, so these handlers should use the conventional name v. This keeps the screens consistent and readable, and behaviour does not change.

In ChinaPayMainActivity, onCreate wires two anonymous View.OnClickListener instances. The one on Button_PayProfileSet passes its view to Utils.ActivityUtil.Go with SetPayProfileActivity. The one on Button_Return calls finish(). Both name the clicked view arg0, which says nothing about it. The sibling activities are getting the same cleanup: the main screens for orders, returns, remaining goods and sale-out-store, plus the approval list and the order edit screen. This file should not be left as the odd one out.

The work is a pure rename of a local parameter inside each handler. I also update the single use in the Go call. The Return handler never uses its parameter, but I rename it anyway so the file stays uniform. Nothing outside these anonymous classes can see the name, so no other code needs touching. There is no behaviour to test. A build plus a quick tap on both buttons confirms navigation still reaches the pay-profile screen and that Return still closes the activity.